The export bridge keeps its state in activity fields whose names say something else. The running byte count lives in a field called lastCheckTime. The sanitized file name sits in pendingMessage, the MIME type in pendingLabel, and the staging stream in a generic outputStream. The class header even has to explain that a time field is really a byte counter. This makes the export flow hard to follow and easy to break when someone touches those fields for their apparent purpose. I want these fields named for what they hold, with export behaviour left exactly as it is.

The flow itself works. beginExport replaces separators, reserved and control characters in the name with underscores. It cuts the name to 150 characters and falls back to "survey-export" when it ends up empty. The MIME type is the label up to the first semicolon, or application/octet-stream when the label is null or empty. The method then creates a temp file in the cache dir, opens a FileOutputStream on it and zeroes the counter. exportChunk returns false without discarding when there is no stream or the encoded input is longer than 100_000 characters. Otherwise it decodes the chunk, adds its length to the counter and throws once the total passes 64 MiB. Any exception discards the pending file. finishExport closes the stream, nulls it and posts ExportTask kind 1, which opens the document picker. The problem is only naming: lastCheckTime, pendingMessage, pendingLabel and outputStream describe other jobs, so a reader can't tell they belong to one export.

I'm renaming them to pendingName, pendingType, pendingStream and pendingLength. The shared "pending" prefix lines them up with the existing pendingFile and discardPendingFile. I considered moving the export state into its own holder object. That is a bigger change, though. ExportTask and discardPendingFile already reach these fields on the activity, and the bridge synchronizes on itself, so a holder would need its own ownership and locking story. A plain rename keeps the structure and the synchronized methods as they are.

The risk is that one of the old fields is also read or written somewhere outside the export path. A field named lastCheckTime or pendingMessage could plausibly have a second user elsewhere in the activity. I need to search every reference before renaming. If something else relies on one of them, that use should keep its own field rather than be swept into the rename. ExportTask has to switch to pendingType for setType and pendingName for EXTRA_TITLE, and I'll update its comment. The class header comment changes to name pendingLength as the byte count. discardPendingFile probably closes and nulls the stream, so it needs the new name too. The compiler will catch any reference I miss.

Tests should show that behaviour is unchanged. A name like a/b:c should come out as a_b_c. Overlong names should be cut to 150 characters, and an empty result should give survey-export. A label with parameters should reduce to its part before the semicolon. A chunk over 100_000 characters should return false and leave the export open. Exceeding 64 MiB total, or passing bad base64, should discard the export. finishExport should do nothing when no stream is open.